The game view's drawing and touch code is full of unexplained literals: the 480×320 design resolution repeated throughout the viewport maths, a raw negative integer for the clear colour, a string for the keyguard service, a bare SDK number, and hand-written bit masks and shifts for decoding touch actions. A loop counter for touch trails is also named as if it were a row index. The code should read clearly and keep the design size in one place, with exactly the same rendering, scaling, letterboxing and touch behaviour as today.

Right now GameView2 hard-codes 480 and 320 wherever it builds the source and destination rects, allocates the RGB_565 frame buffer, and works out letterboxing in updateViewport. That method compares (vw*1000)/480 with (vh*1000)/320 through two locals called aspect and aspect2, then fits the 480×320 frame to the view's height or width, centring it with offsetX or offsetY and setting scale to the matching ratio. The 960×640 source used when screenMode is 0 is a separate case and I'm leaving that literal alone. Nothing here is broken. The problem is that the design size appears in dozens of spots, so changing it or checking the arithmetic means tracing every one.

I'll read the design size from this.designWidth and this.designHeight everywhere the 480 and 320 literals appear today, and check that those fields hold 480 and 320 before anything uses them in the constructor. I'll keep every expression in the same shape, for example vh * designWidth / designHeight, so the integer division happens in the same order and the pixel results stay the same. Some expressions reduce to something simpler, such as vh * designHeight / designHeight, but I'm leaving those alone on purpose. Simplifying them in the same pass as the renaming would make the cleanup harder to review against the current output. The locals become widthRatio and heightRatio. The scale becomes vh / (float) designHeight, which gives the same float as (float) vh / 320.0f.

The other literals have framework names with the same values. The clear colour -16777216 is Color.BLACK, so I need the Color import. The "keyguard" string is Context.KEYGUARD_SERVICE. In onTouchEvent, SDK_INT >= 5 becomes Build.VERSION_CODES.ECLAIR. The 0xFF and 0xFF00 masks and the shift of 8 become MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. The older-API branch also uses ACTION_MASK. I need to check that these constants are compile-time constants the compiler inlines. If they are, referencing them on older devices is fine even though some were added to the SDK later than ECLAIR, and the version check still controls which path runs.

In the pointer-trail loop, the variable beginRow is really the number of interpolation steps between the last and current pointer position. It starts at 10 and drops to 1 on the first sample. Otherwise it is recomputed as the Manhattan distance divided by 20 and clamped to between 1 and 10. I'll rename it to steps and leave the logic untouched. One thing to keep: the division by steps inside spawnParticle's coordinates must never see zero. The clamp already ensures that.

Other files need the same kind of cleanup, so I'll do them alongside: the HUD scale variable in GameView, SDK comparisons in the activity, redundant casts and StringBuilder chains in InputTracker, and a clearer parameter name in ParticleSystem.draw. Each of those should also leave behaviour unchanged.

A test should check updateViewport's destRect, scale, offsetX and offsetY for a view wider than 3:2, a view taller than 3:2, and an exact 3:2 view, and compare them with the values the 480/320 formulas give, including odd sizes where integer rounding matters. It should check that decoding the action and pointer index from packed getAction values matches the old mask-and-shift results. It should also check that the trail step count stays between 1 and 10 for small, large and first-touch movements.